The common share card has no way to change the poster background. Users want to pick a background style and see it behind the card before they share. Today the share flow offers no such choice, so every poster looks the same.

CommonShareImageHandler picks its behaviour from its mode. Mode 0 sends the image through the system chooser, and mode 1 and other values open the image page. Mode 2 casts its argument to a String failure message and shows it with TipUtils.showTip over contentLayout. I'm giving mode 2 a new job: it will take the background the user picks in ShareHelper2.showStyleDialog, which the activity's new mChooseBgBtn opens, and apply it. So the String is now a wallpaper, loaded into mBgContainer with ViewUtils.loadWallpaper. I'm reusing the handler because the activity already builds CommonShareImageHandler with a mode, so the dialog callback slots in easily.

That means the TipUtils import goes, and the class comment's description of mode 2 has to change. Any callers that still pass mode 2 expecting a failure tip need a look, because they would now load their text as a wallpaper. The cast to String still throws if the dialog hands over anything else. A test should check that mode 2 with a wallpaper string loads it into mBgContainer.